GradientTextView misbehaves when its attributes are left at their defaults or it is used over time. Without explicit start, end or stroke colors the text and outline come out fully transparent. A horizontal gradient has no span until the app sets a color again after layout. Each call that starts the blinking timer leaves another timer thread running, and ticking continues after the view leaves the screen. Inflated from XML, the view may also miss the theme's normal text view styling. The view should look right out of the box and stop working when off screen.

Today the two-argument constructor passes -1 as defStyleAttr. That is not a real attribute id, so probably the theme's textViewStyle never applies and the view loses the styling an ordinary TextView gets. Sibling widgets pass the same -1. The platform convention is android.R.attr.textViewStyle, so I switch to that here and in those widgets rather than inventing a custom default style.

The default colors in applyAttributes are written as 0xFFFFF8, 0xFFD007 and 0x2A1505. As ints those have a zero alpha byte, so a view that sets none of startColor, endColor or strokeColor gets fully transparent fills and outline. The fix is to write them as opaque ARGB values, 0xFFFFFFF8, 0xFFFFD007 and 0xFF2A1505. The RGB parts stay the same.

The horizontal gradient is built with getWidth(), which is 0 before layout. The current comment admits this and relies on setStartColor or setEndColor being called again later. I could defer creating the shader until onDraw, but a LinearGradient per frame would be wasteful. onSizeChanged runs whenever the view's size becomes known or changes, which includes every width change, so I rebuild the horizontal gradient there from w, guarded by isGradient and !isVertical. The vertical gradient spans the text size, not the width, so it needs no rebuild. I still need to check that the gradient field is what reaches the paint when drawing, so the rebuilt shader is actually used.

setmTimerTask creates a fresh Timer on every call and never cancels the old one, so repeated calls leak threads that keep posting to the handler. I cancel any existing timer before scheduling a new one. For the window lifecycle, onDetachedFromWindow cancels the timer, and onAttachedToWindow restarts it when one was started before. The non-null timer marks that the caller asked for ticking. A cancelled Timer cannot be rescheduled, which is why reattaching calls setmTimerTask again instead of reusing it. A view that never started the timer stays idle on attach.

Tests should pin down a few things. The stroke view's default text color should be the opaque 0xFF2A1505. For a laid-out horizontal gradient view, the leftmost and rightmost drawn pixels should differ, which needs real graphics rendering into a bitmap. In the sibling widgets, an explicit white t_color should give white text and no shader.